The swipe menu on the class room list never appears. Swiping a row shows no actions, so staff cannot reach the per-row actions the list is meant to offer. The same problem affects other swipe lists in the app. Swiping a row should reveal its menu, and tapping a menu item should work.

Right now the activity builds ClassRoomAdapter and hands it to swipeMenuRecyclerView through setAdapter. After that it sets the item click listener. Only then does it call setSwipeMenuCreator and setSwipeMenuItemClickListener. So the creator and listener set after that call are probably never used, and the rows get no menu. The fix is to call both setters before setAdapter. I leave the adapter's own click listener and the founder check where they are.

Wrapping the adapter again by hand or upgrading the library would be heavier and riskier than reordering the calls. The same ordering bug also sits in ClassListActivity, on both the main list and the search list, and in MessageLessonListActivity and GradeLessonListActivity, so those get the same move. Any other screen that calls setSwipeMenuCreator still needs a look. A UI test should swipe a row, check that the menu shows, and tap an item to confirm menuItemClickListener fires.